In setPictures, the parameter is spelled "pictrues" and the local list is called "urlss". Both names are confusing to read and search for. I want clear, correctly spelled names here, matching the readability cleanups happening in the other widgets. Behaviour must stay exactly the same.

Right now setPictures takes an ArrayList of PictruesModel named pictrues. It walks the list by index, collects each getUrl() into a CharSequence list called urlss, and passes that list to setUrls. The logic is fine. The only problem is the names: "pictrues" is a misspelling and "urlss" reads like a typo. This is a pure rename of the parameter to pictures and of the local to urlList. The loop, the order of URLs and the call to setUrls all stay as they are. I'm not touching the PictruesModel type name, even though it shares the misspelling. Renaming a model class reaches into other files and callers, so that's a separate decision.

Java callers pass the argument by position, so renaming the parameter doesn't affect any call sites. A test only needs to pin down that setPictures still forwards the URLs to setUrls in list order. An empty list should still result in setUrls receiving an empty list.